The lottery number lists (a NumberSelectorView's numbers and a NumbersTableView's rows) build their item holders only through the merged item-view factory, which does not fit callers that expect a plain Kotlin function. Those views should share one item-holder builder without duplicated logic.

Today the merged factory, which implements Action, builds these holders inline. Kind 2 casts the target to NumberSelectorView and returns an ItemViewHolder of type 0 from its context. Kind 3 does the same with NumbersTableView and type 1. The lottery views want a builder they can hand around as a Function0. Copying the two cases into a second class would let them drift apart. So I'll move them into a small B4.ViewFactory2 that implements Function0<Object> and throws IllegalArgumentException for any other kind. The merged class's cases 2 and 3 will just construct it with the same kind and target and call invoke(), so existing callers keep getting the same holders.

The new class skips the getContext null check. The views that switch their import to B4.ViewFactory2 need a look to confirm every kind they pass is 2 or 3.

A test should pin that kinds 2 and 3, reached through the merged factory, still return type 0 and type 1 holders built from the target's context. It should also check that an unknown kind on the new class throws.